In the room chat, gift messages render wrong because the receiver reads the comma-separated gift payload in a different field order than the sender writes it (type, count, gift id, picture). The gift row should show the real count and text, and the gift's picture.

Right now a four-field gift payload is read as type, gift id, an unused third field, then count. The fourth field goes into msgObject's content, so for a payload like "3,2,7,files/seed-rose.png" the row's content becomes the picture path instead of anything meaningful, and no image URL is set. The sender's order is type, count, gift id, picture. I'll take the fourth field as the image URL via setImageUrl and stop overwriting the content with it. I'm not swapping which index feeds content because the row text probably already comes from the message body ("送给了酒吧,2,朵玫瑰"), though I still need to check that. The local named giftId actually reads index 1, which is the count under the sender's order, and that value is what gets posted with 36. The name is misleading, so I'll make the comment describe this clearly.

Payloads without exactly four fields still fall through as plain text with the sender's type code, and the type "3" branch keeps setting type "7". The test should have Bob send a body plus a gift extension of "3,2,7,files/seed-rose.png". It should check that the new third row shows gift_num "2" and gift_content2 "朵玫瑰". The later own-message row then moves to index 3, with the adapter count going to 4.